The contact details screen has fallen behind the rest of the client. The surrounding screens now reach the account, the community connection, preferences, actions and images through the current framework calls. This screen still uses the old ones, so it no longer builds with them. Its labels and values also never ask to wrap, so a long name, ID, status text or client-type header probably stays on one line on a narrow phone screen. The screen should work against the current framework, behave as it does today, and wrap long text in its rows.

Right now the screen implements the old UserAction interface and reads its account through AppContext.getAccount(context). It checks for the user's own entry with getSelf(), and it talks to the connection through AppContext.getController(context), using isOnline, setSubscribed, getNickname, getPublicId, getSecondaryId, getAvatar and closeContact. Images come from StyleManager.getContextImage, the platform flag from StyleManager.platform, and the avatar is an AvatarItem. The OK command calls closeAll on Dialogs and posts a ScreenEvent. The dismissal hook is handleDismiss, and it refocuses with setActiveComponent.

The neighbouring screens have already moved. SignInScreen gets its connection with AppContext.getCommunity(this.screenId) and builds UserAction objects as posted actions, so UserAction is no longer an interface this screen can implement. ConversationScreen reads AppContext.getStore(accountId) and keeps the account as a final field initialised from screenId. I'll follow the same pattern. The screen will implement ToggleItem and ActionListener, and it gets a private final context field taken from screenId. That way every existing use of context keeps working without my threading screenId through the method bodies. I'd rather rename the call sites in place than add a compatibility shim that maps old names onto new ones. A shim would keep two vocabularies alive, and the other screens have already committed to the new one.

Most of the work is a one-to-one rename. The store becomes a PreferenceStore, and getSelf becomes getOwnContact. The community calls become isConnected, getContactDisplayName, getContactStatus, getContactMood, getAvatarImage and removeContactProperties. Contact2 accessors become getDisplayName, getMobileNumber, getStatusText and getClientType. On the style side, getContextImage becomes loadAccountImage, platform becomes platformType, and AvatarItem becomes IconItem. On the command side, Dialogs.resume replaces closeAll, a UserAction(context, 99) replaces the ScreenEvent, ChatManager.getChat replaces findChat, handleDismiss becomes onScreenChanged, and setFocus replaces setActiveComponent. The hook under its new name deserves care. Its old comment said those events drop the presence subscription. The call it maps to is loadContact(id, false), which asks the server for the contact's properties, and it still runs only while connected. I'll rewrite the comment so it says that. The branching conditions on isCommand, id and the widget type stay exactly as they are.

The one deliberate behaviour change is wrapping. createLabel and createValue will set wrapping on every RichTextView they build, and so will the client-type header. That covers the name, ID, public and secondary IDs, MSISDN, type text and the header. Padding, alignment and full-width settings stay untouched.

Some edge cases should come through unchanged. The name still falls back from the community display name, to the contact's display name, to the bare ID when each is null or empty. The public and secondary rows still appear only when enablePublicIdentity is on and the value is non-empty. The type row still depends on non-empty status text. No client icon is shown for the user's own entry or for status 2. When the connection is down, the avatar still falls back to the file image and marks defaultAvatar. The avatarDimensions parsing around the "x" is kept as it is.

Tests should cover a few points. Opening the screen while connected should call loadContact once with the contact's ID. While offline it should not call it. OK should remove the contact's properties only when getChat returns null for that contact. Own-entry detection should pick the own-details title. The name fallback chain should resolve correctly. A very long display name and ID should render across several lines and not be clipped. It probably also needs a look at any other caller that still refers to the old hook name.